ServiceOpenActivity, along with the other market, event and community screens, is very hard to read and maintain. Its request setup, view toggling, toast messages and string handling go through helpers with meaningless names like `u_2.Y0`, `e.K0`, `b.d.a.b_2.i` and `b.c.a.a.a.F`, and it writes straight into fields named `i`, `g_3` and `A`. Nobody can tell what a line does without digging. The screen should call the networking, view and string utilities by their real, descriptive names. What it shows, what it sends to `v2_listMarketItem.py` and the link it shares must stay exactly the same.

ServiceOpenActivity works, but almost every interesting line goes through a helper whose name says nothing. `u_2.Y0` and `u_2.j0` are called on the animation view, main view and rating bar. From context they show and hide views, and `u_2.c1(this, string)` puts up the "something went wrong" message. `e.K0(path, "/", "./", false, 4)` turns the deep-link path into a relative item url. The request is built by creating a `b.d.a.b_2.i` and putting entries into its `i` map. It is finished by `b.c.a.a.a.F(builder.i, "type", "service", builder)`, which apparently adds the last parameter and builds the request. The code then assigns `g_3` and `A` and queues the request through `b.d.f.a.b().a(...)`. I want each of these to read as what it is.

The request maps cleanly onto the networking library's public API. The builder becomes an `ANRequest.PostRequestBuilder` on the same url, base url plus `v2_listMarketItem.py`, and each `i.put` becomes `addBodyParameter` with the same key and value: token, url, fidelity, and type "service". I am splitting the opaque `F` call into an explicit `addBodyParameter("type", "service")` followed by `new ANRequest<>(builder)`. That makes it plain that "type" is just another body field and not something special. The response type becomes `ResponseType.JSON_OBJECT`, the `ServiceDetailCallback` goes into `mJSONObjectRequestListener`, and the request is handed to `ANRequestQueue.getInstance().addRequest`. I keep the direct field assignments rather than switching to a fluent `getAsJSONObject` style. That keeps the change a pure renaming and leaves control flow, including the nested null checks on `pref` and `url`, untouched.

For view helpers I use `ViewUtils.show`, `ViewUtils.hide` and `ViewUtils.showMessage`. The string replacement becomes `StringsKt.replaceFirst(..., false)`. The trailing `4` in the old call is unclear. It looks like a default-argument marker rather than real input, so I drop it, but I should confirm that `replaceFirst` with ignoreCase false is what it meant. The share link builder starting from "https://" becomes `UrlBuilder.newBuilder("https://")`. It probably just returns a StringBuilder with that prefix, but I should still check that. The null-parameter check in `onOptionsItemSelected` moves to `Intrinsics.checkNotNullParameter(menuItem, "item")`. That still throws for a null item, so the `throw null` after it stays unreachable, as before.

The edge cases lie in the string handling. Only the first "/" of the path becomes "./", so a path like "/a/b" becomes "./a/b" and the inner slashes are left alone. On share, only the first "." is removed, so "./a/b" goes back to "/a/b" after the server IP. If `replaceFirst` replaced every occurrence, dots in item slugs would vanish from shared links. The malformed-URL branch must still show the message, call `finish()` and return before any request is built.

The same renaming is needed in MarketOpenActivity, EventOpenActivity and CommunityOpenActivity. They use the same helpers and builder and should use the same replacements, with their own "type" values such as "marketoffers". The imports for the opaque packages come out of each file once nothing references them. I still need to look through the remaining screens for leftover uses before those packages can go.

A test should pin down the request for a known deep link. It should check the POST url, the four body parameters with "type" equal to "service", the JSON-object response type, and that the listener is the detail callback. It should also check that a path "/x/y" yields url "./x/y", and that the share text is "https://" plus the server IP plus "/x/y". Finally, a malformed link should finish the screen without enqueuing anything.